Forwarding several selected messages should work the same from a one-to-one chat and from a group chat. Today the forward choice depends on one kind of chat screen. Both pick-dialog options should open the forward screen from either chat without crashing.

In `pick`, `ItemPickListener` hands a `ForwardPickAction` to `clickListener.activity.multiItem`. When that action runs, it calls `ForwardLinkActivity.start` with `clickListener.activity`. For choice 0 it first converts the list with `MessageHelper.handlerCollectionMessage`, which takes `clickListener.activity.sendUtils!!`. If the conversion returns null, nothing is forwarded. `MultiSelectClickListener` now serves both `ChatActivity` and `GroupChatActivity`. Its `activity` property unwraps the group screen with `!!`, so reaching it from a one-to-one chat would throw.

The listener already offers `host`, `multiItem` and `sendUtils`. Each one picks whichever screen is present, so I route all three calls through them. Casting `activity` to a common base is not enough, because `multiItem` and `sendUtils` are defined on each screen separately. `ChatActivity.sendUtils` must be visible, which is now `internal`. I keep `sendUtils!!` and the skip on a null result. A test should pin down, for both chat types, that choice 0 and any other choice both open `ForwardLinkActivity` with the expected data after multi-select ends.